The local repository object no longer builds against the diary and note entities. It reads and writes members under names the entities do not appear to use. The diary's time and last-update stamp, the note's delete flag and the note's face-code flag are all affected. The repositories around it are being moved onto the standard ObjectBox calls and the entities' real field names, so this object has to follow.

What I want is for it to compile and to behave exactly as before:
- month navigation is still derived from a diary's time;
- soft deletes still mark the record and bump its update time, so sync picks them up;
- face-code clearing and checking work per day as they do now.

Today several functions in LocalRepo depend on entity members. getMainPreMonthBean, getMainNextMonthBean, getLaterMonthDiaryList, getPreMonthDiaryList and the empty-month fallback all take the neighbouring diary's time and pass it through formatYearMonth to pick the month to load. The comment there notes the month comes from the time rather than the ym field. The diary soft delete sets IsDeleted and lastUpdateTime in one apply block before the put. delNote sets delete to true and returns the put id. The face-code helpers read isShowFaceCode, and clear it only on notes where it is set, inserting each changed note once.

The problem is that these names do not line up with the entities. The soft-delete block already writes IsDeleted in capitalised form while writing lastUpdateTime in lower case, which is a clear inconsistency. The query constants used elsewhere are DiaryEntity_.Time, NoteBean_.LastUpdateTime, NoteBean_.isDelete and NoteBean_.OpenId. NoteDB and NoteRepo are also switching to IsShowFaceCode, OpenId and RepoId. So the fields are probably Time, LastUpdateTime, isDelete and IsShowFaceCode, and LocalRepo should reference them directly.

I could instead rename the entity fields or add conventional Kotlin-style accessors to them. I'd rather not. The hand-built store model ties every property to a fixed id and uid. Its comments insist none may be renumbered, and it registers secondary names such as "FaceCode" and "Content". Touching the entities risks drifting from that model and from the stored data. Changing only the call sites keeps the model and the persisted layout as they are. The behaviour must stay identical:
- the month still comes from Time, not from ym;
- the soft delete still sets IsDeleted to true and LastUpdateTime to TimeUtils.getNowMills(), so the unsynced queries see it;
- delNote still returns the put result;
- the face-code loop still writes only notes whose flag was actually true.

Other callers of these entity members elsewhere in the project probably need the same treatment and still need a look. Tests should check four things:
- Soft-deleting a diary leaves IsDeleted true and a LastUpdateTime greater than the sync time.
- delNote sets isDelete and returns a non-zero id.
- Clearing face codes on a day with mixed notes writes only the notes that had the flag, and afterwards the check for that day returns false.
- The pre-month list is chosen from the neighbouring diary's Time even when its ym field disagrees.